On the About screen, tapping the update button starts a background check. If the user presses back before that check answers, the result still arrives and the screen tries to show an update or failure dialog on a window that is already closing. The check should end quietly in that case, because the screen is gone and a dialog there is useless and may fail.

In MenuAboutActivity the update check runs as an AsyncTask. Its onPostExecute logs the result and then always goes on to build a dialog, and a null or empty body counts as a failure. Nothing there asks whether the activity is still alive. So after onBackPressed the callback still tries to attach a dialog to a finishing window. The simplest guard is to return early from onPostExecute when isFinishing() is true, before any dialog work. Cancelling the task in onDestroy is another option, but it would depend on the task reacting to cancel, and the early check covers both success and failure results in one place. A finished screen has nothing to update, so skipping the result loses nothing.

The test goes in MainScreenJobsTest, after the existing failure case where CloudServer is stopped. It records the latest dialog, clicks update_btn, and presses back. It then queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits for it, so the check is likely done, then idles the main looper. The latest dialog must still be the same object (assertSame), which shows that no new dialog appeared.